In layout edit mode ("Ansicht > Layout bearbeiten"), a field's property editor can be opened by right-clicking the field and choosing "Eigenschaften". If the Y position entered there would put the field outside its frame, confirming with Enter must restore the last valid position. The text box and the field's stored position must both go back to it. This must also hold after the user left-clicks the field again, which reloads its values into the editor. Otherwise a field can land outside its frame, where it cannot be seen. No test covers this path through real mouse clicks.

The layout tests already have what I need for the rest: opening a mask with `open`, running code on the event thread with `edt`, polling with `await`, finding a field with `field`, and finding option panes and their buttons with `pane` and `button`. What they lack is a mouse click delivered the way the system delivers it. Calling `doClick` on the menu item would skip the field's mouse handling in edit mode, and that handling is what opens the context menu and chooses the field. So I'll write a small `press` helper. It converts the point into the window that holds the component and dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED to that window. The window then routes them to the deepest component under the point, just as real input would reach `f.tf` or `contpop.miprop`. The press carries the right down-mask for button 1 or button 3, and the popup-trigger flag stays false. The app probably opens its context menu by checking the button, but that still needs a look if the menu fails to appear.

The test switches on edit mode through `menubar.medit` and right-clicks the field "ort" in the frame "Adresse". It waits for `contpop` to show, then clicks "Eigenschaften". It waits until `popup` is showing and its `curpar` is the field's `par`.

Next it takes the YPOS entry from `pfs` and enters 500, which is out of the frame, then fires the action as Enter does. It checks that the text reads "62" and that `fieldypos` is 62 again. It repeats this a second time after a left click on the field. That click sets the editor's values anew, and it is the likely place for the revert to lose track of the valid value.

Cleanup matters because the test leaves a changed layout behind. Leaving edit mode probably shows a modal question about saving, so I'll toggle `medit` with `invokeLater` to avoid blocking the event thread. The pane's title comes from `getStringForKey(11233)`. I'll answer it with the no button, found by `OptionPane.noButtonText`, and wait until `editStatus` is false and the app is idle. A timeout of 60000 ms guards against hangs.